Time intervals in the cache purge logic are written as raw millisecond literals (one day, one week). The same values recur across services and controllers, so they are easy to mistype and hard to change consistently. The aim is for these durations to come from one shared, named definition.

The purge method in DataCacheService runs when force is set or more than a day has passed since preferenceController.getDataCacheLastPurgeTime(). It then drops streams modified before now minus a week. Both thresholds are bare literals: 86400000L and 604800000L. The same magic numbers appear in the image cache and read-mark backup services and the pull notification helper. Each copy could drift or be mistyped independently.

I'll use the shared day and week durations from Constants in place of the literals. Presumably that class needs an import here, as the sibling services get one; I still need to check. Behaviour must stay exactly the same. The strict greater-than on the day window stays, and the purge time is saved only when a purge runs. A test should check that a call one day plus one millisecond after the last purge purges, that exactly one day does not, and that the expiry cutoff is seven days back.